In the image pager fragment, the static field that holds the number of pages is named `advertLength`. That name is left over from an advert carousel and does not say what the field does. It is the number of images the pager shows, it is written to and read back from preferences, and it bounds the loop that stores image URLs. A sibling fragment of the same name has already had its equivalent field renamed to `imageCount`. The two should use the same name, so that readers are not misled by "advert" and the classes can be compared side by side. Behaviour must not change.

The fragment keeps a private static int, `advertLength`, which holds how many pages the pager has. The constructor sets it from `uris.size()`. `initSetup` resets it to the smaller of the saved preference length and `entities.size()`, then uses it as the offscreen page limit. `savePicPath` writes it to preferences and loops up to it, storing each URL. The handler cases that load and delete images set it to `entities.size()` and test it against zero to set or clear the "second start" flag. The adapter's `getCount` returns it. Nothing here involves adverts, so the name misleads. The other fragment of the same name now calls this field `imageCount`, and this one should match.

I am doing a plain rename to `imageCount` and not a wider cleanup. One alternative would be to drop the field and derive the count from `entities.size()` each time. That would change behaviour: `initSetup` deliberately clamps to the saved preference length, so the pager only shows URLs that were actually stored. Removing the field would lose that distinction.

The `SavePicPathShard` method names `getAdvertLength` and `setAdvertLength` also carry the old wording. They are probably shared with other callers, so I leave them alone here and treat them as a separate question. `prefsName` is already named sensibly in this file, so it needs no change.

Every reference to the field has to move together: the declaration, the constructor, `initSetup`, `savePicPath`, both handler branches, `getCount`, and the Javadoc and inline comments that mention the old name. The Javadoc on `savePicPath` states the invariant that the count must not exceed `entities.size()`, or `get(i)` throws. That invariant needs to read correctly under the new name. Because the field is private, no code outside the class can refer to it, so the compiler will catch any code reference I miss.

A test only needs to pin down that behaviour is unchanged. After the load message, the adapter count should equal the list size. After a delete, the count should drop by one, and when the list becomes empty the "second start" flag should be cleared. When preferences hold a length larger than the list, `initSetup` should clamp the count to the list size, and `savePicPath` must not read past the end of `entities`.